The per-post image limit in the app's settings class is named `columnsS`. The name looks like a sibling of `columnsR` and reads as a grid-layout setting. It is actually the maximum number of images a post can carry. That same value sizes the attachment slot arrays, caps gallery selection and shared images, and bounds every loop over attachment slots in the post editors. Anyone reading or tuning it can easily mistake it for a column count. I want the constant named for what it means, with behaviour unchanged, across the new-post editor, the senggolan editor and the footer thumbnail layout.

Right now `AppConstants.columnsS` is a public static int set to 4, sitting next to `columnsR`. In the new-post activity it plays several roles. It bounds the loop that wires the delete button for each attachment slot. It caps how many images an ACTION_SEND_MULTIPLE share will accept, and the `max_images` toast appears when more arrive. It sets the "maxSelect" extra handed to CustomGalleryActivity, as the limit minus `imagesCount`. It bounds the slot walk that reads "imagefile" extras back from the gallery. It also bounds the emptiness checks in `isAttachmentsEmpty`, `updateAttachmentVisibility`, `confirmExit` and `saveDraft`, the upper bound in the `imagesCount <= ...` attachment check, and the clear loops in the remove dialogs and `removeAllImages`. None of those is a column. Every one is "how many image slots exist."

The trouble is purely the name. A reader tuning layout could reasonably change `columnsS` expecting a visual effect and instead resize the attachment model. Elsewhere the constant sizes arrays: the footer thumbnail layout allocates `thumbnailItems` with it, and the editors index `imagePaths[i]` up to it. So a careless edit risks array-index trouble, not just a cosmetic change. The comment in the footer layout already has to explain that the value must be at least 4 because slots 0 to 3 are assigned directly. That comment reads as a capacity constraint, which supports the idea that this is a maximum.

I'm doing a straight rename to `maxImages` rather than adding a new constant and leaving `columnsS` as an alias, or deriving the limit from `imagePaths.length` at each site. An alias keeps the misleading name alive and invites the two to diverge. Switching to array lengths would change logic in many places and couple the editors to the picker's internals. The rename keeps the value at 4, keeps it a public static int, and changes no comparison. Every `<`, `<=`, `>` and `> 0` stays exactly as it is. I'm leaving `columnsR` alone. I don't know its meaning well enough to rename it here, and that is a separate question.

Because the field is public and static, the rename has to reach every reference at once or the build breaks. Beyond this activity, CreateSenggolanActivity uses it for its delete-button loop, the cap on server images loaded in edit mode, and the three first-free-slot searches used when `imageTargetSlot == 4`. FooterThumbnailLayout uses it for array sizing and `countFilledItems`. Comments that mention the old name should be updated so they don't point at something that no longer exists. Any other references, such as in the gallery activity or adapters, still need a project-wide search before I'm done.

On edge cases, nothing shifts as long as the value stays the same. The `maxImages > 0` guards before `takeSlot()` behave as before. The gallery's `maxSelect` computation is identical. The share path still truncates to the limit and shows the toast only when the list size exceeds it. One oddity stays as it was: the `imageTargetSlot == 4` sentinel in the senggolan editor coincides with the current limit. The rename neither fixes nor worsens that, and it's worth a separate look if the limit ever grows.

For verification, compiling is most of the test, since any missed reference fails the build. Beyond that, a quick check should confirm three things. Sharing more images than the limit still truncates and toasts. The gallery receives the right remaining count. Clearing all attachments empties every slot. An assertion that `maxImages` is at least 4 would pin down the footer layout's stated requirement.